The audio screen in Audio621930 can crash in three situations. The first is opening track info for an asset-backed item when no playlist is loaded. The second is when the cache-state background task runs while the player service disconnects, or while the activity's playlist is swapped. The third is tearing down the activity while a bind to the player service is still pending and not yet connected. Each of these should fail quietly. A missing playlist should count as a failed open. The cache refresh should work from one consistent view of the playlist and service. A pending bind should always be released.

Three separate fragile spots exist in Audio621930. The asset track-info path reads `this.playlist.folder` to build the asset path. Its own comment says the playlist must not be null there, but nothing enforces that. The `try` around it already exists for `openFd` failures. So a null playlist gives a NullPointerException instead of the handled failure path. The cleanest fix is to throw an `IOException` with a short message when the playlist is null. That sends the null case down the same route as a missing asset file, and the comment should now describe this instead of stating a precondition. I'm assuming the surrounding `catch` handles `IOException`. `openFd` throws one, so that is very likely.

The second spot is teardown. It only unbinds when `serviceBound` is true. If `bindService` was called, `bindRequested` is set, but `onServiceConnected` hasn't fired yet, so `serviceBound` is still false. The activity then never calls `unbindService`. The connection leaks, and a later `onStart` sees `bindRequested` still set. I'll widen the condition to `serviceBound || bindRequested`. Calling `unbindService` on a connection that was requested but not yet connected is valid once `bindService` was called. The body already resets both flags, so `onStart` will bind again as the comment says.

The third spot is the cache-state background task. It captures `currentPlaylist` and null-checks it together with `activity.audioCacheService`. After that it goes back to `activity.playlist` and `activity.audioService` on every access. The task runs off the UI thread. Meanwhile the service connection callback can null `audioService`, and the activity can replace `playlist`. The result is an NPE partway through the loop, or `size()` read from one playlist while `getItem(i)` reads from another. I'll use the captured `currentPlaylist` throughout both branches. I'll also capture `activity.audioService` once into a local `playerService` and use that for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Adding more null checks inside the loop was an option, but it would still allow a mixed view between iterations. A snapshot is simpler and self-consistent.

Some edge cases remain. If the service disconnects mid-loop, `playerService` still points at the old object. That means at most one stale refresh, which the next run corrects, and it is better than a crash. `activity.audioCacheService` is still read from the field inside the loop. It was null-checked at the start, and I'm leaving it alone for now. It probably deserves the same treatment later, but the state-assignment lines use it as `service` and I don't want to widen this change. The no-service branch gets the same playlist snapshot.

Nothing else in the file needs to change for these fixes. I should still check that the `catch` after the asset branch reports a failure the UI handles instead of leaving a spinner, and that `onStart` really keys its rebinding on `bindRequested`.

Tests should cover three things. First, requesting asset track info with a null playlist goes to the failure handling without crashing. Second, stopping the activity after `bindService` but before connection calls `unbindService` and clears both flags, and a following `onStart` binds again. Third, the cache task completes when `audioService` is nulled or `playlist` is replaced while it runs, and the per-item states it produces all come from the playlist captured at the start.